Our list adapters look up drawables and colours through a context field named `j`, which is unclear and hard to read. Every adapter that subclasses BaseQuickAdapter should use a plainly named context, `mContext`, so icon and colour lookups read clearly and stay consistent.

In TextLebAdapter, the sub_type switch picks an icon for cases 1 to 4 (baoyang, banpen, luntai, qita). It fetches each drawable with `j.getResources().getDrawable(...)`, and any other value hides the icon. The field `j` is the context the adapter holds. Its name says nothing, and the same pattern repeats across many BaseQuickAdapter subclasses: SelectDataAdapter, CheckSelectAdapter, MaintainAdapter, MaintainAdapter02, BillTypeSelectAdapter, QuickNumGetAdapter and EditTakePriceAdapter. These adapters also use it for colours and for things like constructing WXShare.

I'm switching every use to `mContext`. The base class has to expose that name, so I need to check that it does, and that nothing else still refers to `j`. Other odd names like the `a(...)` holder method stay as they are. I'm not taking this chance to swap the deprecated getDrawable for ContextCompat, because that would widen a pure rename. Behaviour shouldn't change: the same context, the same resources, and the default branch still hides the icon. The test is that the project compiles and that each sub_type still shows its matching icon.